The fragment subclasses in this app are written against an `mContext`/`mActivity` field convention and an `initView()` setup hook. `BaseFragment` instead exposes `context`, `activity` and `initViews()`. As a result, fragment code either fails to compile or its setup never runs. The base fragment should match the naming its subclasses use, so fragment screens build and initialise correctly.

Right now `BaseFragment.onCreateView` does three things. It stores `getActivity()` and `getContext()` into the protected fields `activity` and `context`. It inflates the layout from `activity` with no parent and binds ButterKnife. Then it calls the empty hook `initViews()`. A subclass that overrides `initView()` without `@Override` would simply never be called, so its views stay unconfigured. With the annotation, it would not compile. Any reference to `mContext` or `mActivity` would not compile either. I'll rename the two fields to `mContext` and `mActivity`. I'll rename the hook to `initView()` and update the class comment to match. The inflate and the hook call need to use the new names.

I'm leaving the activity side alone. The activities override `BaseActivity.initViews()`, so that name stays there, even though the two bases now differ. Every fragment subclass needs checking. Any that still override `initViews()` or read `context` or `activity` has to move to the new names. A test should pin down three things. A subclass's `initView()` runs on each view creation. `mContext` and `mActivity` are non-null by then. `lazyLoad` is untouched by the rename.